Parsing user-info packets builds a StringBuilder summary of userName, age, gender, height and weight in two places, and then throws it away. This is dead work on every packet and clutters the reassembly logic. Remove it without changing what gets parsed.

In the packet handler of UseInfoData, the first-packet branch sets userName (or an empty string) and then builds a StringBuilder that joins userName, age, gender, height and weight. The branch where value[6] > 1 does the same after copying the remaining bytes into buffer. In both places the result is never assigned, logged or returned. It looks like a debug line whose output call was dropped. The cost is an allocation and some string work on every packet, plus noise sitting next to the reassembly code.

I considered routing the text to a logger instead, but nothing here consumes it, and logging user names and body measurements is not something I want to add. Deleting both chains is enough. Field assignment, the buffer.put of the sliced bytes, and the state-clearing that follows stay exactly as they are. Existing parsing tests should still pass, with the same userName, age, gender, height and weight values for single-packet and multi-packet frames.